ECG measurement handling has three problems. When a measurement fails, the reported diagnosis duration is computed from a stale end time, either the previous run's or zero. A new measurement can carry over the diagnosis object from the previous session. And a diagnosis whose RMSSD field has its top bit set throws a NumberFormatException while it is being parsed. Failed measurements should report a correct duration, each session should start clean, and every 32-bit RMSSD value should parse.

In EcgDetectHandler2, the start frame (type 1 with data[3] == 0) clears detectResult and records startTime and startMillis, but it leaves `diagnosis` alone. The failure branch (subType 3) then reuses any existing diagnosis object, sets it to not successful, and computes the duration as endMillis minus startMillis. endMillis is only set by the finish frame, so on a failure it holds the previous run's end or 0. With 0 the duration goes hugely negative. Two fixes follow. On a fresh start I null out `diagnosis`. In the failure branch I stamp endMillis with the current time before computing the duration. I prefer that to a separate local variable because endMillis is state the rest of the class probably reads.

The RMSSD value is built from four hex bytes concatenated into eight hex digits, and Integer.valueOf rejects anything above 0x7FFFFFFF. Parsing it with Long.parseLong and casting to int keeps the 32-bit pattern and stops the throw. The sdnn path here goes through a different helper, and I'm leaving it alone. The same three fixes belong in EcgDetectHandler and in EcgDataReader's RMSSD parse. EcgDetectHandler also needs a null guard on the collector reset when stop is sent without a prior start. Tests should cover three things: a failure right after a start reports a small non-negative duration, a second session does not inherit the first session's diagnosis, and bytes 00 00 00 80 (stored as 0x80000000) parse without an exception.